The status tag model no longer compiles against the current nullability of its helpers, and it blocks the build together with similar type mismatches in other model and helper files. The integer cast used for the display index returns a nullable value, and the shared localization context is nullable, so neither can be used as written. Separately, code elsewhere needs to override how a tag computes its allowed transitions, but that method is final today. The class should compile again, keep its current behaviour for well-formed data, and allow that method to be overridden.

Right now StatusTag fills its fields from a serialized map. Most fields go through ModelValueUtils helpers that return nullable values, and they land in nullable properties. displayIndex is different. It is assigned straight from safeCastInteger, which returns Int?, while the property is probably a non-null Int, likely because the Comparable<StatusTag> ordering depends on it. The three companion factories for the past-due, planned and urgent tags call LocalizedEntity.context.getString directly, but context is declared nullable. Both are type errors. getAllTransitions is a plain final fun on an open class, so no subclass or test double can replace it.

For displayIndex I could make the property nullable, or fall back to a default such as 0. Making it nullable would spread through the comparison logic and every caller that reads it. A silent default would mix tags with no index into the ordering and hide bad data. I'd rather assert with !!. A serialized tag without a usable displayIndex then fails at construction with a NullPointerException instead of sorting wrongly later. That is a real behaviour edge: any stored document that lacks the field, or carries something safeCastInteger can't convert, will now throw. I need to check whether such data can exist before I rely on this.

For the factories I use the same assertion on LocalizedEntity.context. These tags only make sense once the application has set the context, and a null there is a setup bug. The edge case is tests or early startup code that call pastDueTag, plannedTag or urgentTag before the context is set; those now throw immediately. I am not changing the transition logic itself. Marking getAllTransitions open only allows overriding. The existing implementation keeps its caching and its rules for self-transitions, missing ids, default tags and open/close permissions.

The other compile fixes are in separate files and don't touch this class. Tests should pin down a few things. Deserializing a map with a numeric displayIndex gives that exact value. A map without it fails at construction. Each factory tag gets its English display name when a context is present. The planned tag still carries its tagId. A subclass override of getAllTransitions is the one that gets called.